The task loop's internals are hard to read because the names mislead. Its queue property is named as if it held delayed work, but it is a plain first-in, first-out queue of ordinary tasks. The high-word use-count step is split into an "increment" and a "decrement" constant with the same value, named as if they were arguments. Rename these so they say what they hold, with no change in behaviour, and update every place that uses the queue.

Today `enqueue` creates the `ArrayDeque` on first use and appends to its tail. `processNextTask` takes from the head and returns false while the queue is null or empty. Nothing here delays anything, so `delayedQueue` suggests timing semantics that don't exist. The use counter adds `ARG_INCREMENT` (0x00000001_00000000) for a high-word use and 1 for a plain use. It subtracts `ARG_DECREMENT`, which is simply defined as `ARG_INCREMENT`. Shutdown runs once the count is at zero or below and `shutdownRequested` has been set by a plain increment.

The two constants only appear independent. The counter is correct only because both directions use the same step. Keeping two names invites someone to change one and silently break the pairing. A single constant named for what it is, one use in the high word, makes that symmetry structural. I keep the 1L literal for plain uses, the lazy queue creation and the shutdown condition exactly as they are. This is a naming cleanup, not a logic change.

The queue property is a public `var`, so other code probably reads or assigns it under the old name. Those call sites need a look and must move to the new name, or the build breaks. The constant is private to the companion, so it affects nothing outside. Tests should confirm behaviour is unchanged. A matched high-word increment and decrement should return the count to its prior value. One high-word plus one plain use should give 0x1_00000001. Shutdown should fire only after a plain use and a drop to zero or below. `processNextTask` should return false before the first enqueue and then run tasks in FIFO order.